Check-in and chat code refers to the nested message type through its binary name, ChatService$Message, in imports, field types and constructor parameters. That form reads poorly, and Java source normally refers to a nested class as Outer.Inner. It should use the normal Java nested-class reference throughout.

In MessageItemContent, the code imports com.elrano.iron.services.ChatService$Message and uses that name for the message field and the constructor parameter. The dollar sign is the JVM binary name of a nested class, and Java source normally refers to it as Outer.Inner. So I import the enclosing ChatService and write ChatService.Message wherever the type appears. Since the field is public, its declared type is part of what callers see. If Message is really a nested class of ChatService, the JVM type stays the same, so callers should not notice any difference.

The same fix belongs in the sibling classes. ChatMessageContent and ChatList use Message, ChatScreenContent uses Quote, and AttachmentPreviewContent uses ChatMedia$Attachment. Any remaining dollar-sign references elsewhere probably need the same treatment, and I still need to search for them. A constructor parameter named chatService$Message can keep its name, because a dollar sign is legal in an identifier. A clean build of the touched classes is the main check.